The channel top screen can crash when it is left (paused, stopped, destroyed) after its "my channels" strip has been filled from the network. The failure comes from work that is still queued on the main thread after the activity is gone. We want a regression test that opens the channel top screen, waits for the my-channels list to actually show entries, then closes the activity and lets pending main-thread work run, proving no crash occurs. This matters because users routinely back out of the screen right after it loads.

The test file already covers gifts, notices and channel taps, such as clicking the first child of a channels view and checking the started activity's EXTRA_CHANNEL_ID. Nothing exercises ChannelTopActivity's lifecycle after its my-channel section has loaded. That section is a BottomSlideRecyclerView found under R.id.my_channel_layout, and I reach its inner RecyclerView through getRecyclerView(). The crash scenario probably involves a delayed or posted callback (an animation or slide tied to that view) that touches the activity or its views after destroy. I expect to need a fix in the activity alongside this, but that code still needs a look.

The data arrives on real network threads that hand results to the main looper, so advancing the Robolectric clock alone is not enough. I loop up to 300 times: each pass idles the main looper without moving the clock, then sleeps 20 ms so background threads can post. The loop stops once the adapter holds more than 2 items. I treat 2 as the count before real channels appear, which is probably header or placeholder rows. Afterwards I assert the count is above 2, so that a timeout fails loudly instead of passing against an empty list.

Then I drive pause, stop and destroy on the ActivityController and call idleFor with one second of Duration. That flushes delayed runnables due within that second that were scheduled against the now-destroyed activity. If one of them throws, the test fails, and that is exactly the outcome I need to pin down. The test needs imports for ChannelTopActivity and BottomSlideRecyclerView. Looper and Duration may also need imports unless the file already has them.